When credit authorization fails to start, the demo only writes a log line, so the user sees nothing happen. Also, repeated successful authorizations keep appending results, so the shown list piles up stale entries. The user should see an error, and each result should replace the previous one.

Right now doCreditAuthRequest wraps the authorization start in a try/catch. The catch only logs the exception with Log.e, and no callback fires, so the view gets no feedback at all. I'll have it also call demoView.toastMessage with a short error text ("授权错误"). I'll keep the log for diagnostics and update the comment to match. Since no callback runs on this path, the toast has to come from the catch block itself.

Separately, onComplete walks bundle.keySet() and adds each bundle.getString(key) to list, but list is never cleared beforehand. A second successful authorization therefore stacks its values on top of the first. I'll clear list inside the non-null bundle branch, just before the loop. When the bundle is null, the old contents stay untouched, which seems acceptable. A test should cover two things: two successive onComplete calls leave only the second bundle's values, and an exception when starting authorization triggers toastMessage on the view.